VideoSource's accessors have ended up with overlapping, inconsistent names. The same quantity is reached as getFrameWaitTime in one place and getFrameDuration in another, and the source path as getVideoPath or getVideoSourcePath. Callers such as the thumbnail cache, the recorder, the reverser and the clip model each pick a different spelling, which makes the class hard to read and easy to misuse. VideoSource is being moved to one coherent vocabulary. Every caller, including the video clip model, needs to follow it so the project builds and playback, export, thumbnails and reversing behave as before.

VideoPart holds a VideoSource and forwards much of its behaviour to it. The constructors copy the frame duration and frame rate. The size and padding getters pass straight through. createMemento records the source path. The speed-change path divides the frame duration by playSpeedMultiple. getSourceTime computes startFrameIndex times the source frame duration plus time times speed, clamped at 0. The audio helpers, seeking, and syncAudioSpeed all delegate to the source. Every one of these calls except getFrameRate uses a VideoSource method name that is going away, so VideoPart stops compiling once the source's surface is renamed.

The need comes from VideoSource, not from VideoPart. The same concepts exist under several names, and callers disagree about which one to use. The thumbnail cache, for example, asks for getFrameDuration, while VideoPart asks for getFrameWaitTime. Settling on one name per concept in VideoSource means each caller has to be repointed.

In VideoPart I only repoint the calls and keep VideoPart's own public surface as it is. getValidWidthScale, getValidHeightScale, getVideoWidth and getVideoHeight keep their names and now forward to getPaddingScaleX, getPaddingScaleY, getWidth and getHeight. checkAudioStatusChanges, configureAudioFilters, seekFrameByTime and testSeekAudioByTime keep their names too. They forward to consumeAudioChanged, syncAudioTracks, seekVideo and needsAudioSync. I could rename VideoPart's methods to match, but that would spread the change into every user of VideoPart for no behavioural gain. It would also blur the line between the clip's view and the source's view. The memento keeps its setVideoSourcePath and setFrameWaitTime setters and is fed from getDataSource and the stored frameWaitTime. The saved state should therefore keep its shape, and old projects should still restore. I still need to check how the memento is serialised to be sure.

A few mappings deserve care. syncAudioSpeed now passes audioSpeed into setAudioGain. Gain and speed are different things, and the reverser makes the same pairing with getPlaySpeedMultiple. I need to confirm in VideoSource that this setter really applies playback speed and does not change volume. If it changes volume, speed changes would be silently lost. consumeAudioChanged probably clears a flag when read. checkAudioStatusChanges is called once per loop in the recorder before configureAudioFilters, so calling it exactly once there still works. Any other caller that polls it twice would now see false the second time, and I should check for one. seekVideo and needsAudioSync must accept the same millisecond source time that getSourceTime produces.

Beyond this class, the other callers need the same treatment. The thumbnail cache, FrameRecorder and VideoReverse all move to the new names, and every remaining VideoSource caller in the project, plus any subclass overriding the old names, needs a search. A subclass that still overrides an old method name would compile but no longer be called, so I want @Override on those overrides to catch it.

Tests should pin down behaviour that must not move. getSourceTime with startFrameIndex 50, a 40 ms source frame, 1000 ms of timeline time and speed 2 should give 4000, and negative results should clamp to 0. A speed change should set frameWaitTime to the source frame duration divided by the multiple. The size and padding getters should return the source's values. createMemento should record the source's data path, frame wait time and rate, and restoring it should rebuild an equivalent part. A recorder test should confirm that a speed change still alters audio pacing rather than loudness.